The inventory home screen still reads session, authorization and daily-scan state under their old names, so it no longer lines up with the state holders it depends on. The store name in the top bar, the choice between the authorization card and the work area, and the two daily stat cards (documents and barcodes) all come from those holders. The screen needs to read the current fields again with no visible change: same placeholder for a missing store, same loading and authorization order, same tones on the stat cards.

The screen pulls three things from shared state. From `SessionState` it takes `storeName`, and shows "未选择门店" when `v4.e_2.v` accepts it. From the auth holder, cast to `AuthState`, it decides whether to show the authorization card: loading wins first, then the card appears only when both `isAuthorized()` and `granted` are false, and otherwise the work area opens. From `TodayScanStats` it reads `orderCount` and `barcodeCount` to fill the "当日单据" and "当日条码" stat cards, using SUCCESS for a count above zero and NEUTRAL otherwise.

Those holders have changed shape. The session now calls the store `shopName`, the daily stats are `orders` and `codes`, and auth state is exposed as `GateUiState`, which offers `isAllowed()` and a nullable `result` that may carry a `license` with `getAuthorized()`. The screen has to follow these names. I only want renames here, not new behaviour, so the placeholder test, the branch order and the tone rule stay as they are.

The auth branch needs the most care. The old `granted` flag was a plain boolean, but its replacement sits behind two references that can be null, `result` and `result.license`. If I read `result.license.getAuthorized()` directly, a state with no result yet would crash while the screen is composing. So I treat a missing result or a missing licence as "not authorized" and check for null before calling it. This keeps the old rule that the card shows only when both signals refuse. I could pull this into a helper on the state class, but I don't want to touch that class's API from this screen. An inline guard keeps the change local, though the repeated `getValue()` casts are verbose. I am also rewording the branch comment so it talks about the login check and the licence rather than the old method names.

Nearby, `ButtonState` has become a small class holding the scan-out and scan-in labels and rendering them through `ButtonLabel`. This screen only imports it, so the import stays. The `app.scan4.AuthState` import gets swapped for `GateUiState`. Other screens that still read `storeName`, `orderCount`, `barcodeCount` or `AuthState` will need the same update. I still need to look through the project for those.

A test should cover the branch choice for each state. Loading should show the loading card no matter what auth says. When `isAllowed()` is false and `result` is null, the screen should show the authorization card and not throw. When `result` exists but `license` is null, it should behave the same way. When either signal allows, the work area should open. The stat cards should show `orders` and `codes` as text, with SUCCESS only for values above zero. The top bar should show the placeholder whenever `v4.e_2.v` accepts `shopName`.